The contacts screen's toolbar navigation click is wired through `InputMergerFactory`, a helper under `androidx.work`. Nothing in that name or package suggests a data-binding adapter. The binding should use the app's own binding-adapter helper so readers find it where they expect.

Today `FragmentContactsBindingImpl` imports `androidx.work.InputMergerFactory` and calls its `onNavigationClick` with `mboundView1` and `mCallback420`. It does this only when `dirtyFlags & 0x2L` is set, so the listener is attached on a full invalidation and not each time the fragment changes. That gating is correct and I keep it. The only problem is where the adapter lives: it sits in the WorkManager namespace under an unrelated name, which misleads anyone tracing the toolbar behaviour. I'll point the call at `com.bravobex.ui.util.DataBindingAdapters` and swap the import. The method name and arguments stay the same, so the behaviour should be unchanged.

The same move touches many bindings, including `setItems` callers such as the calendar filters, vet-plus and partners-gift screens. The FAQ and FAQ-details bindings still need a look: they call `DataBindingAdapters` through a fully qualified `androidx.work` path while also importing the `ui.util` class. A test should pin down two things. First, after a full bind, tapping the toolbar's navigation button fires `mCallback420`. Second, changing only the fragment does not re-attach the listener.